The update-check service is hard to read because of its local names. A single-letter variable holds the freshly parsed version info. The download method's parameter is named `NewVersionInfo`, exactly like its type, so every field access looks like a static reference. The same kind of naming shows up elsewhere, for example in the recycler adapter's `data1`, `tag1` and `d`. I want these renamed to clear, conventional lowerCamelCase names so the code reads correctly at a glance. Behaviour must not change at all: the same fields are parsed, saved and checked, and the same download flow runs.

Right now `onHandleIntent` calls `ServerApi.checkVersion()` and, if the result is not null, fills a `NewVersionInfo` held in a variable called `v`. It reads `path`, `code`, `remark`, an optional `md5`, and `must_update` from the JSON. It then decides `needDownload`: it keeps the stored flag when the saved version code matches and the apk file already exists, and otherwise sets the flag to true. Finally it saves the info and calls `downloadApk`. That static method takes a parameter named `NewVersionInfo`, the same as the class. Because of that, expressions like `NewVersionInfo.needDownload` and `NewVersionInfo.md5` read as if they touched static state. They are in fact instance reads and writes on the argument.

Nothing is broken. Java resolves the name to the local parameter before the type, so the code compiles and works. The trouble is readability. A reviewer can easily misread `NewVersionInfo.needDownload = false` as changing a shared static, and that is exactly the line that records a finished download. A one-letter `v` in a method of this size doesn't help either.

The fix is a plain rename. I'll call the local `versionInfo` and the parameter `newVersionInfo`, and apply the same names at every use. That covers the URL logging and connection, the md5 comparison against `toHex(digest.digest())`, and the final `needDownload = false` plus `ConfigPrefs.saveVersionInfo`. I considered reshaping the method, for example pulling the parsing into a factory on `NewVersionInfo`. That would be a real refactor with its own risk, though, and the goal here is clarity without any change in behaviour. Although `downloadApk` is public static, renaming its parameter doesn't affect callers; only the parameter's name changes, not its type or the method's name. The same cleanup goes into the adapter: `data1` becomes `item`, `d` becomes `item` in `add` and `insert`, and in `parseTagId` the parameter `tag1` becomes `tag` and the local result becomes `id`.

The main edge case is shadowing. After the rename, no bare `NewVersionInfo` token may stay in `downloadApk` that was meant to be the parameter. Any leftover would now point at the type and fail to compile on instance fields, which is a helpful safety net. The early-return path on md5 mismatch and the catch blocks must stay as they are. Inside `parseTagId`, I have to make sure the renamed parameter `tag` doesn't collide with the new local `id`, and that the digit-only regex check still runs against the input string.

Because this is a pure rename, the tests should pin down unchanged behaviour. After a check-version response, the saved `NewVersionInfo` should carry the same `downloadUrl`, `versionCode`, `remark`, `md5` and `mustUpdate` values. `needDownload` should still be kept when the version matches and the file exists. After a successful download with a matching md5, `needDownload` should be saved as false. For the adapter, `parseTagId` should return the number for all-digit tags and -1 otherwise, and `add` should still append at the end.